The radio activity no longer builds against the current APIs of the classes it depends on. The audio cache service, audio items, the fetcher and its listeners, theme utilities, ad manager and playlist all expose different method names than the ones it calls. The dialogs and refresh action also call methods with unclear one-letter names instead of the standard dialog buttons and menu-item expand/collapse helpers. I want the activity to compile and keep working: play-and-cache, cache, reset progress, delete, cache-status sync, track info, the refresh indicator and toolbar theming.

Right now the activity talks to `AudioCacheService` through `queueDownload`, `delete`, `contains`, `setAvailable`, `setStatus`, and `setProgress(playlist.getKey(position), 0)`. It reads `cacheItem.isPrivate` and configures the service with `setCacheFileName` and `setPlaylistCacheFileName`. It gates caching on `item.isRemote()` and holds a `TrackInfoTask`. The dialogs call `.a(clickListener)` and `.b(clickListener)` on `AlertDialog.Builder`, and the refresh item goes through `android.support.v4.view.g.a`/`.b`. Those names are unclear, and none of this matches what the collaborating classes offer now, so the file does not build.

The fix is to point every call at the API that actually exists rather than add alias methods to the services. Aliases would keep two vocabularies alive, and the unclear builder calls can't be aliased anyway. So I map download to `downloadFile` and delete to `deleteFile`. The presence check becomes `isReady`, the availability flag becomes `setItemFlag`, status becomes `setItemStatus`, and the private flag becomes `cached`. On the audio item, `isDownloadable` replaces `isRemote`. Progress reset becomes `setItemProgress` keyed by `playlist.getItemUri(position)`. The rest of the sync loop already keys everything by `item.uri`, so keying progress by uri is consistent. I should still confirm the cache stores progress under the uri and not some other key. Cache setup becomes `selectFile` for the shared file and `mergeCacheFile` for the per-activity file.

For the UI pieces, the dialogs get real `setPositiveButton`/`setNegativeButton` calls with `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog keeps its existing listener, which clears `showingTrackInfo`. The refresh item uses `MenuItemCompat.collapseActionView` and `expandActionView`. The theme code switches to `resolveThemeAttribute` and `obtainTheme`, ads to `AdManager.loadContentAd`, and the playlist check to `Playlist.ensureInitialized`.

Track info needs more than renaming. The live-stream path now uses `Fetcher.FetchListener`, which requires both `onFetched` and `onFetchFailed`. On failure I store the url in `lastBadHtml`, so the existing `isNewBadHtml` check can skip that url later. The non-live path's `TrackInfoListener` now delivers a `TrackInfo`. The code there passes `FetchResult.empty()` to `showTrackInfo`, so the received info is not actually shown. I'll need to look at how `showTrackInfo` should consume a `TrackInfo` rather than leave it unused.

One assignment worries me. `mobileNetworkAvailable` is now set from `NetworkUtils.isOnWifi()`, so the variable name contradicts its value. It is the only gate for re-issuing queued downloads, so I need to settle which network condition should resume them and probably rename the variable to match. I also want to confirm that `isDownloadable` still excludes local files, since the menu and sync paths rely on it together with `!item.type.isLiveStream()`. Similarly, `cached` should mean what `isPrivate` meant in the branch that clears the flag when the file or network disappears.

Tests should pin down several behaviours. The cache and play-and-cache menus should start a download for a downloadable non-live item and do nothing for live streams. Reset should write zero progress for that item's uri. In the sync loop, a cached item whose file is missing should be unflagged. A downloaded item with its file present should be flagged, and one without its file should fall back to `NONE`. A playing or streaming status should become `STOPPED` when the playlist or item is not current. A failed fetch should record its url in `lastBadHtml`. The confirmation dialog should show both buttons, and each should deliver its click to the given listener.